Alert dialogs still assume that each screen is its own LCDUI displayable with native commands. The app now draws every page on one full-screen canvas with a soft-key bar. Alerts need to show their OK action through that shared soft-key mechanism, and pressing OK has to reliably run the alert's action. Otherwise alerts stay inconsistent with the other pages, or break.

Right now AlertDialog.init builds its ScrollableTextScreen from AppController2.display. It registers OK with setCommandMenu, then calls showMessages with the OK label. update strips the OK command with removeCommand before showing new text. All of this treats the alert as a standalone displayable with native commands. The controller now paints pages on the single AppScreen, which draws the page's first command from getMessages() in the soft-key bar. Other lists, like the controller's menu helper, declare their command through showMessage(label). So the alert should do the same: declare OK with showMessage and turn the bar on with showMessages(true).

The screen then needs a listener to report OK to. I'll make AlertDialog a ResultListener, pass itself as the listener instead of the Display, and have onResult call runAction. In update, I'll call appendMessage for the OK label rather than removing a command. That keeps OK on the bar while the text changes. The comment above that call still says OK is removed, so it probably needs updating or a closer look.

A test should pin down three things: the alert shows OK in the soft-key bar, pressing OK runs the action exactly once, and update keeps a single OK entry rather than piling up duplicates.